The tests read a row's kind (caption, match row, league position, news and so on) through a method called getCount(), and its pixel height through getIndex(). Both names mislead readers of the tests. The row accessors should say what they return, so the assertions read as intended.

Today each list row, a Panel, hands back its type code, such as 103, 107, 109 or 14, through getCount(). The tests compare that value against those constants, for example the main view's caption, match row and league position. Touch tests sum getIndex() values to find a row's y position and compare it with text heights. So getIndex() is really a height. The names don't match the meanings, which makes every assertion confusing. I'll rename the accessors to getType() and getHeight() instead of adding helper wrappers in the tests, so one clear name is used everywhere.

The rename has to reach every caller. That means MainViewTest, DataViewsTest, ServerAnswersTest, NavigationTest, ConfirmRulesTest, MenuTabsTest (including its count helper) and TouchTest. The Panel class and the engine code that calls these accessors need it too, and I'll check those. The values the tests expect don't change. Only the names change, so the existing assertions already pin down the behaviour once they compile.